After photos are picked into a frame's cells, the files loaded from the app's cache directory appear to stay open. Each opened photo should be closed once it has been decoded into its cell, so repeated picking does not pile up open file handles.

The FramesActivityTest case that picks four photos only checks that each cell's first child is a DraggableBitmapView and that the double-tap hint toast appears. Nothing catches a stream left open by the photo-loading path. The decode code near the BitmapFactory.Options setup probably opens its input without closing it on every path, so it needs a look. The save paths have the same habit: the stream is closed only after a try that catches just NullPointerException. I am moving close into finally, catching IOException as well, and deleting the half-written file. That way a failed write leaves no empty JPEG behind.

In the test I want to pin down the outcome rather than the mechanism. After pick(a, 4), I list /proc/self/fd and assert with assertFalse that no descriptor's canonical path starts with the canonical cache directory. Comparing canonical paths on both sides handles symlinks. The check depends on /proc existing on the JVM that runs the tests. getCanonicalPath throws IOException, so I need to confirm the test method declares it.